Tapping push notifications misbehaves on newer Android releases. Creating the notification's tap action fails on Android 12 and above, which requires an explicit mutability choice. Separately, when several notifications are shown, taps on the broadcast path can be mixed up or lost. Each notification should open its own content reliably.

For a notification's tap action, the code builds one of two PendingIntents. On one path it uses PendingIntent.getBroadcast with request code 0 and only FLAG_ONE_SHOT. On the other it uses PendingIntent.getActivity with nid and only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so both paths need a mutability flag. The tap action probably does not need to be filled in later, so FLAG_IMMUTABLE fits both.

On the broadcast path, the constant request code 0 means any two notifications whose intents match as filters share one PendingIntent. The system then hands back the existing one, whose extras (such as the style name) may be stale. Using nid as the request code, as the activity path already does, gives each notification its own intent. Adding FLAG_UPDATE_CURRENT refreshes the extras if a notification id is reused. I am keeping FLAG_ONE_SHOT. A test should build two notifications with different nid values, check that each contentIntent carries its own extras, and check that building them on API 31 or later does not throw.